When opening a book is cancelled, for example because the user leaves or starts another request, the reader currently treats the cancellation like a real failure and shows an error status. A cancelled opening should end quietly, with no failure message or alert.

OpenEpubCoroutine wraps reading, parsing and saving progress through SettingsStore in one try block. Its catch of Exception turns whatever is thrown into the status message, falling back to fixed text when the message is null. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-open, the catch swallows it and reports it as a failure. That both shows a misleading error and breaks structured cancellation, because the coroutine carries on as though it had finished normally.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to filtering inside the existing handler because it keeps the failure path as it is and makes the intent explicit. A test should confirm that with requests in flight the view model's alertState stays AlertState.None, and that genuine failures still reach the status message.